When the add-mission screen is recreated, for example after a rotation or after the process is restored, the activity adds a second AddMissionFragment on top of the one the system already restored. The save action then goes to a fragment that may not be the visible one, so user input can be lost or duplicated. Recreation should reuse the existing fragment, and saving should always act on the fragment the user sees.

Right now onCreate always begins a transaction, builds a new AddMissionFragment from the "mission_recommend_list" extra, and adds it to R.id.container under the tag "AddMission". On recreation the FragmentManager has already restored the earlier fragment into the container. So we end up with two fragments there, and the field `fragment` points at the new one. The save action calls fragment.save() on that new instance, which is not necessarily the one holding the user's edits.

The tag already exists, so I will ask the manager for "AddMission" first and cast the result. I only build and commit a new fragment when that lookup returns null. I could branch on savedInstanceState being null, but that still leaves `fragment` unassigned on recreation. The tag lookup handles both cases at once. The restored fragment keeps its own arguments, so the intent extra only matters on first creation. The comment in performAction should say the fragment is "obtained" rather than "created". A test should rotate the screen, then check that the container holds exactly one fragment and that save acts on it.